The virtual studio test simulates a user picking a local background "a second or more later" by writing zero into a private static field, lastClickTime, on ClickAndTimeUtils through reflection. That ties the test to a private detail of the click-debounce utility and breaks quietly if the field is renamed or the timing logic moves. The test should express "time has passed" through a shared test helper instead.

At present, pickLocalBackground idles the main looper for 500 ms. It then resets ClickAndTimeUtils' lastClickTime to 0 with ReflectionHelpers.setStaticField so that the next performClick on ivLocalBg is not swallowed by the debounce. The comment says why: the panel applied its default background just before, and a real user would tap later. The reflection is what makes the test fragile, since it depends on the field's name, type and static-ness.

I'll call MakeFixture.aWhileLater() from com.syriRa.VCore.activity.make_story_home instead, which probably already wraps this "time passes" step for the make-story tests. That keeps one place to fix if the debounce changes. I still need to check that it really clears or moves past the debounce window. Its signature throws InterruptedException, so pickLocalBackground has to declare it, and I need to confirm that its callers already declare or handle that checked exception. The ClickAndTimeUtils import is no longer used and can go. The test should still show that the local-background click gets through right after the default background is applied.